The do-not-disturb toggle handling in the app settings screen uses a bare parameter name `b` in both the switch listener and the method that saves the setting. This makes the code harder to read than it should be. The parameters should say what they mean, and behaviour should not change.

Right now `onCheckedChanged` receives the switch state as `b`. For the `R.id.dndSwitch` case it passes that value to `addDndSettingToDB(b)`. That method opens the default Realm, looks up the settings row, and, if the row exists, writes the value with `setDndStatus` inside a transaction before closing the Realm. A single-letter boolean tells a reader nothing. This is part of a wider tidy-up: nearby code is swapping magic numbers for named constants and vague local names for descriptive ones.

I will rename the listener parameter to `isChecked`, which matches the usual Android signature. The method's parameter becomes `isDndOn`, because inside that method the value means the DND state, not a UI check. Nothing else changes. The open, look up, transaction and close flow stays the same, and so does dropping the change without error when there is no settings row. The rename is local to these two methods, so no callers need updating. Existing behaviour is the thing to pin down: toggling the switch should still store the matching DND status.